The Robolectric job tests are named and documented after the planning issues and job numbers they came from. Class comments say things like "Issue 16, jobs J42-J51", and method names start with prefixes such as j42 or j51. Those numbers mean nothing to someone reading a test report or browsing the test classes. They also go stale once the issue tracker moves on. I want the test names and class comments to describe only the behaviour under test. The tests themselves should not change.

Right now the class comment on MineJobsTest opens with "Issue 16, jobs J42-J51", followed by a list of what the Mine tab covers: profile, settings, about and update, feedback, log out, exit. Each test method carries a job prefix before a readable sentence, for example j42ProfileOnTheMineCardAndThePersonalDataScreen, j48UpdateIsDownloadedWithProgressThenRefusedBySignatureCheck and j51BackTwiceLogsOutStopsTheSdkAndExits. The sibling classes ContactJobsTest, CallJobsTest, AccessJobsTest and MeetingJobsTest follow the same pattern with their own issue numbers and job ranges.

The problem is that the prefix is bookkeeping from how the work was split up, not part of what the test asserts. The rest of each name already reads as a sentence about behaviour, so the j-number adds nothing a reader can use. It only points to a planning document that may not survive. It also makes names look ordered when they are not really sequential: in CallJobsTest two methods share j34, and in AccessJobsTest two share j06.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, so j43ChangePasswordLogsOutAndTheNewPasswordLogsIn becomes changePasswordLogsOutAndTheNewPasswordLogsIn. In the class comment I strip the "Issue N, jobs ..." lead and keep the description of what is covered. I considered writing new names from scratch. The existing suffixes are already precise, and keeping them makes the rename easy to check against the old names. I also considered moving the job numbers into comments. That would keep the same stale reference I am trying to remove, so I won't.

Edge cases are few. The rename has to keep names unique within each class. Where two tests shared a job number, such as the j34 pair and the j06 pair, the suffixes already differ (controlsInVoiceCall and voiceToVideoAndBack; joinFromALinkWithoutAnAccount and joinFromALinkWhenLoggedIn), so nothing collides. One suffix starts with an article: j05AColdStartLogsInAgainWithTheSavedAccount becomes aColdStartLogsInAgainWithTheSavedAccount, which still reads fine. Method bodies stay untouched, including the helpers such as settings(), row(), dialogText() and host.tap. MineJobsTest also keeps its section-divider comment marking where the job tests begin, and that comment mentions no numbers.

Beyond MineJobsTest, the same cleanup runs across the other job test classes so the suite stays consistent. I still need to check whether anything refers to these methods by name, such as a Gradle filter, a CI configuration or a document listing the tests. A stale reference there would select nothing and fail quietly. MeetingJobsTest runs past j12, so I need to confirm every remaining j-prefixed method in it is renamed too. AccessJobsTest has an inline section comment that reads "one test per job"; I need to decide whether that wording still makes sense once the job numbers are gone.

No new test is needed, because the renames change no behaviour. The check is that the suite compiles and the same number of tests runs and passes under the new names. A final search for the pattern "j" followed by two digits at the start of a test method name, plus "Issue" in class comments, should find nothing left in the job test classes.